When several permissions are requested together, the requester treats the request as granted as soon as the first result is granted, even if later ones were denied. A callback registered twice is also notified twice. Grant should mean every requested permission was granted, and each callback should fire once.

For request codes such as 107 and 108, the result handler checks only grantResults[0] and then calls notifyGranted(currentPermission). A multi-permission request where the first permission is allowed and a later one refused therefore reports success, and currentPermission may not name the one that actually failed. I will walk through all grantResults and stop at the first denial, setting currentPermission to that permission so the denial path reports it. An empty result array still counts as not granted. A loop that checks every entry is the clearest fix. I also plan to guard pendingCallbacks.add with a contains check, so a caller that registers the same callback again does not get duplicate onGranted calls. The comment on isOpenFlag in PhoneInterceptSettingActivity should drop its claim that onGranted may run more than once.

Tests should cover three cases: every result granted, which notifies grant; a later entry denied, which takes the denial path with that permission; and the same callback added twice, which is called once.